The tyre query list labels tyres "1" to "4" as left front, right front, left back and right back. Any other position shows as a bare number, and a position value that is not a number can crash the screen. That naming only fits four-tyre vehicles. Every row should instead show a consistent, localisable label built from the tyre's position number, whatever the layout.

Right now `onBindViewHolder` runs `Integer.parseInt` on `tire.getPosition()` and subtracts one. It looks the result up in `POSITION_NAMES`, a table of four corner strings. If the index falls outside that table, it falls back to the raw position text. This gives two kinds of row: named corners for "1" to "4" and bare digits for everything else. On a vehicle with more tyres, or a different order, the corner names are probably wrong. A non-numeric or empty position also throws `NumberFormatException` before the fallback is ever reached. I could extend the table, but the position string does not tell me which layout the vehicle has. So I am dropping the corner mapping altogether and passing the position straight into a format string, `str_tima_tire_position`, through `context.getString`. Nothing is parsed any more, so odd values just appear as text. A null position would probably print as "null", and that is worth a check. I also need to update the class comment.

The new string resource has to exist with one placeholder in every locale. The four corner strings may become unused, and I still need to look for other users before removing them. A test should pin down that "1" and "5" both render through the position format, and that a non-numeric position binds without crashing.